The ad base activity that our screens extend has some small readability problems. The field that forwards interstitial, reward and feed ad calls is named adHelper, but the class it holds is a delegate, and that is misleading when reading bindActivity or the show methods. finish(), onBackPressed() and onResume() each copy the shared exit-ad flag object into a local variable for no reason. The start-throttle check keeps its result in a var that is never reassigned. I want this code to read clearly, with no change in behaviour, so later work on it is easier.

The activity holds an AdBridgeDelegate in a private field called adHelper. bindActivity attaches to it, and showInsertAd, showRewardAd and showFeedAd pass their arguments straight through. The class is a delegate and is used as one, so the "helper" name is a poor fit. I'm renaming the field to adDelegate. It is private, so the change stays within this class. Every use I can find is at the attach call and the three forwarding methods. I'll let the compiler check there are no others.

In finish(), onBackPressed() and onResume(), each method assigns ExitAdFlag to a local called exitAd and then calls setPending or isPending on that local. ExitAdFlag is used as a singleton, so the local is just another name for the same object and adds nothing. I'll call ExitAdFlag directly. The order of operations in each method has to stay exactly as it is. In finish() and onBackPressed(), the pending flag is set from isExitAdEnabled() before the super call. In onResume(), the flag is cleared before showInsertAd runs, which is what keeps it to one insert ad per finish or back press. The comments about the flag being shared across activities and cleared before the ad shows still hold, so they stay.

In the start-activity throttle, isInvokeFrequently is declared with var but never reassigned after its initial value, which compares the class name and checks lastStartTimeMillis against SystemClock.uptimeMillis() minus 500. I'm making it a val. The comparison stays the same, and so does the recording of the target and time even when a start is refused, since the comments describe that as intended.

I thought about going further, for example having the activity implement the ad interface through Kotlin class delegation with "by" instead of the hand-written forwarding methods. But adDelegate is constructed as a private property and then attached later through bindActivity, and some of these methods are override or open. Restructuring that is a real design change, not a cleanup, so I'm leaving it alone. The neighbouring screens that extend this class are getting the same kind of treatment: clearer local names, dropping redundant fully qualified names, and removing an unneeded withContext. They only use the protected and public API here, so the private rename does not affect them.

Behaviour should be identical, so a test only needs to confirm nothing changed. Finishing or pressing back with the exit ad enabled should cause exactly one showInsertAd on the next activity's onResume, and a second onResume should not show another. With the exit ad disabled, no ad should appear. Two starts of the same target inside the 500 ms window should still be refused. The three ad show methods should still reach the delegate with their arguments unchanged.